The add-to-cart and delete-from-cart actions for favorite products in the order detail view model start work in a fresh, unowned coroutine scope on the Default dispatcher. That work is not tied to the view model's lifecycle and can outlive it. These actions should run in a scope the view model owns, like its other background work.

Right now `_addInCartFavoriteProductJobCash` and `_deleteInCartFavoriteProductJobCash` each hold a Job started with `CoroutineScope(Dispatchers.Default).launch`. Each call builds a throwaway scope with no parent. When the view model is cleared, nothing cancels these jobs. Only the manual `cancel()` of the previous job applies, and that covers just the "latest tap wins" case. I want both launches to go through `launchDefault`, which probably comes from `BaseViewModel` and launches on the Default dispatcher inside the view model's own scope. I still need to check that it really returns a `Job` and takes a block of the right receiver type. The delete path passes a prebuilt block from `deleteInCartFavoriteProductAction`, so that block's signature must match what `launchDefault` expects.

The cancel-then-replace logic stays the same in both methods. A test should confirm that a second rapid tap still cancels the first job. It should also confirm that clearing the view model cancels a job that is still in flight.